The sentry report task looks up the sentry module under the old component type. The module now registers itself as "Sentry" under a different component class, so that lookup probably finds nothing. Reports would then fail with ComponentNotAvailableException instead of being collected and sent.

Right now SentryReportTask.perform asks TapsellInternals.getComponent for SentryComponent and throws ComponentNotAvailableException("Sentry") when nothing comes back. The new SentryInitializer builds a SentryModuleComponent from the core component. It registers that object under the "Sentry" name, keyed by SentryModuleComponent::class.java. A lookup by the old class probably no longer matches anything, so the task would fail every time it runs. The same applies to SentryLogPosterTask, which I'm updating the same way.

The smallest fix is to switch the import and the getComponent key to SentryModuleComponent. I'm keeping an alias or re-registering under the old type out of scope, because the initializer registers only the new class. The exception message stays "Sentry". I still need to check that the fields the task pulls from the component, such as the courier and the collector, exist under the same names on SentryModuleComponent. SentryProviders now hands out a ReportDataCollector factory, which suggests they probably do. A test should run the task after initialization and confirm the component resolves and no exception is thrown.